Playing a round of the golf game fails on the way in. Screens and fonts, the HUD, the shot physics and the end-of-hole scoring all touch state that is never created, or that is written under one name and read under another. So the game throws null-pointer errors or picks the wrong hole or course. Club and focus switching also fire on every frame a key is held, not once per press. Gradients and the player HUD spill outside the clip under MicroEmulator. A full round should play through with correct holes, scores and drawing.

Much of the game's state lives in pairs of static fields that should be one. startEvent, readCursor and the hole-advance code store the resolved hole and course in currentHole and currentCourse. The rest of the game probably reads the hole from aimAngle and the course from levelIndex2, and the aiming code uses aimAngle for its own angle. Other fields are read but never set. These include ballVelocity, groundNormal, windForce, markerPositions, lineBuffer, hudImage, hudPixels, foregroundImage, several fonts, sprites2, clubLoft, playerResults and the case-12 tables such as mask and ival. Each is null until something dereferences it.

For arrays and objects the cheapest fix is to alias them where they are created. Examples are playerResults = ballStates, sprites2 = sprites, clubLoft = carAngle and markerPositions = checkpoints, plus the font and sprite assignments after loading. The initialiser should also allocate the vectors, buffers and images the physics and HUD expect. I could rename every reader, but that touches far more code. Sharing a reference keeps both names pointing at the same data. That doesn't work for ints, so there I remove currentHole and currentCourse and write straight into aimAngle and levelIndex2. The aiming code's own angle moves to startAngle so the two uses stop clobbering each other. Every getGoalValue, getGoalType and ruleValue call then takes levelIndex2. A few stray names need the same treatment: actors becomes actorPool and markerCount becomes checkpointTotal in the putting and hole-out code.

Drawing is the second problem. MIDP's drawRGB honours the clip, but MicroEmulator's draws past it, so gradients and the translucent HUD smear over neighbouring areas. A small helper will intersect the target rectangle with the current clip. It then offsets into the pixel array by (top - y) * scan + (left - x), keeping the original scan length, and skips the call when the width or height comes out zero or negative. fillGradient, drawVerticalGradient and drawPlayerHud all go through it.

Input and shot setup are third. The round-start, focus-toggle and previous/next-club checks test activeMask. That mask probably holds held keys, so a held key cycles clubs every frame. keysPressed is the right source. Where updateRound calls setScreen(0) before a new shot, it should call beginFlight. resetSwing then stops forcing cameraX to -1, because beginFlight arms the meter. Instead it clears bonusValue so no accuracy carries over from the last shot.

In the MIDlet, the resume path currently sets the game canvas as the display's current screen before calling start and resume(1). I'll drop that call. I still need to confirm that start or resume puts the canvas on screen, so startup doesn't end on a blank display.

For testing, I want a full event played from a fresh start and from a saved round, checking that the resolved hole and course drive the goal checks and the next-hole advance. A held club key should change the club once per press. A gradient and the HUD drawn partly outside the clip should leave nothing past the clip edge. I also want a check that a rectangle fully outside the clip draws nothing and does not throw.